The case list filter view no longer builds against the current shared code. Its layout binding, the case list request bean's property names, the type of the request's sort list and the date-label helper have all changed elsewhere, so the filter panel fails to compile. Bring the filter view in line with those APIs so the case list screen builds again. Filtering must behave exactly as before: the same cancelled and abandoned flags, the same sort keys with ID as a secondary key, and the same date labels.

The filter view inflates a module-specific binding, CasesLayoutListFilterViewBinding, and assigns six LiveData values to it as properties. Two are the start and end date labels, dateStartStr and dateEndStr. The other four are the sort states for create time, update time, total amount and paid amount. When applying the status filter it writes `cancelled` and `abandoned` on CaseListReqBean. Each sort handler calls `orderBy?.add("ID")` once a sort is active. The date picker callback formats labels with a free function, `toDateLine(date)`. None of these still match what the rest of the project exposes.

The binding the view inflates is now ListFilterViewBinding in app.ui.binding. Its layout variables are searchKeyword, searchHint, priceSort, timeSort, areaSort and defaultSort, and I assign them through the generated setters. I keep the existing order of arguments: start label, end label, then create, update, total and paid sort. The variable names don't describe dates or amounts, and I can't tell why they were named that way. Before relying on this I still need to open the layout and confirm two things. First, that each variable drives the widget that currently shows that value. Second, that the view IDs the view reaches into, such as rvCaseFrom, exist there under the same names. Setting lifecycleOwner from `context as? BaseActivity` stays as it is, so a host that isn't a BaseActivity still leaves the date rows inert.

The request bean's boolean properties are now exposed as isCancelled and isAbandoned. This matches the detail view model, which is moving to reading isAbandoned and isCancelled as properties. The assignment logic doesn't change. A selected bean sets the flag to true, and anything else sets it to null rather than false, so the server treats those statuses as unfiltered. Those branches still return false, so the two flags stay out of the generic status list.

orderBy no longer supports add, which means it is now a read-only List. I considered copying it into a mutable list at each call site. Reassigning `orderBy = orderBy?.plus("ID")` is shorter and keeps the null case exact: when the sort is NONE, orderBy is null, the safe call yields null, and nothing is appended. The result for a DESC sort is still ["CREATE_TIME-DESC", "ID"]. One thing differs: plus returns a new list instead of changing the existing one. Anything that kept a reference to the earlier list object would no longer see the appended ID. I should check whether any caller holds orderBy separately, though it is probably only read off the bean when the request is sent. This applies to all four sort handlers alike.

The date label now uses `date.toDateLine()` as an extension on Date. Validation order stays as it is. For the start date, a date that fails isDateRangeValid leaves the previous bound and label unchanged. For the end date, the raw picked date is validated before it is stretched to 23:59:59, and the label shows the picked date, not the adjusted end time. The setHour and setMinute imports here already match what the view model is moving to.

A test should pin down several things. applyFilter must set isCancelled and isAbandoned to true or null and never false, and must leave them out of the generic status list. Each sort in DESC or ASC must produce the sort key followed by "ID", and NONE must leave orderBy null. Picking an end date must give a label built from the picked date, and a rejected start date must leave both startDate and the label untouched. An instrumented check that the six bound values appear in the intended widgets would catch a wrong setter mapping.